The data-binding classes, ImageBinding among them, still use opaque single-letter method names (C, D, z, G) and take an unclear N0.b_2 type for the binding component. That makes them hard to read and hard to fit to the standard data-binding base API. They should expose the normal lifecycle methods, accept a generic binding component, and satisfy every abstract hook the base class requires, so the layer compiles and reads consistently.

Today ImageBinding overrides C() to report whether mDirtyFlags is non-zero, and D() to set the flag to 1 and call G(). Its z() only clears the flag and touches none of the five views. By their behavior these are clearly hasPendingBindings, invalidateAll and executeBindings, with G being requestRebind. The constructor's first parameter is N0.b_2, a type whose meaning is unclear. I'll rename the overrides to the standard names and loosen the constructor to Object. ImageBindingBase probably needs the same change, and that still needs a check. I'm keeping the behavior exactly as it is: the flag is still set to 1, cleared in executeBindings, and no views are updated.

Once the class sits on the standard base it also has to implement onFieldChange and setVariable. ImageBinding observes no fields, so onFieldChange returns false. setVariable returns true, as the sibling bindings I'm changing in the same pass do (ProgressListBinding, AdsLayoutBinding). executeBindings becomes protected and the methods are no longer final, which matches the base contract. Any caller still using the old names or passing b_2 has to be updated. A test should pin down three things: hasPendingBindings is false on a fresh instance, invalidateAll makes it true, and executeBindings resets it to false.